Several continuation classes write Bolts types as fully qualified names, such as bolts.Continuation and bolts.Task, directly in their class declarations and method signatures. This makes them noisy and unlike the rest of the codebase. The references should be cleaned up to use imports, with no change in behaviour.

CropCompleteContinuation implements bolts.Continuation<Boolean, Void>, and its then method takes a bolts.Task<Boolean>. It writes both out in full because the file has no imports at all. The logic is straightforward: if the task is not faulted and its result is Boolean.TRUE, it calls widget.loadAvatar(widget.coverUri) and then notifies widget.callback if one is set. None of that should change. I only want to import bolts.Continuation and bolts.Task and use the short names. This is a purely syntactic change, and javac resolves to the same types, so there is no semantic edge case as long as no other Task or Continuation is in scope in the package.

The same pattern runs through the sibling continuations: FinishWithResultContinuation, StartCameraContinuation, CropPhotoContinuation, CropResultContinuation, CoverImageLoader, GiftListContinuation, GiftLoadContinuation, UserCurrencyContinuation and FollowUserCallback. I'm converting them all at once for consistency. I'm leaving the raw-typed Continuation implementations raw, because tightening the generics would be a separate change. A successful compile is the real check. A test that crop completion reloads the avatar and fires the callback would still pass unchanged.